The EasyRec data manager can crash when the recommender service answers with a result object whose item list is missing instead of empty. Such responses should be handled like an empty list, so the delegate gets null posters rather than the app failing.

In three callbacks, the code checks `result != null && result.items.length > 0` before calling `mapToPosters(result.items)`. Otherwise `posters` stays null and goes to `mDelegate`. One comment already says an empty item list reports success with null posters. The guard covers a null `result` and an empty array, but not a present `result` whose `items` field is null. That case probably comes from deserialising a response that leaves out the items element. It then throws a NullPointerException on `.length` inside the callback.

The fix is to add a null check on `result.items` in all three places. This keeps the existing contract: no usable items means null posters. I am not changing `mapToPosters` to accept null, because the callers already decide between null and mapped posters, and this keeps the rule in one visible condition. A test should feed each of the three callbacks a result with null `items` and confirm the delegate receives null posters without an exception.